The database helper class is hard to read because its names don't match what they hold. The table constant is named as if it stored added products, but it is the app's only table, which holds plain string values. The create statement is called a contacts table. The parameter of updateByKey is called columnName, though it is the old value matched in the WHERE clause, and its doc comment needs an extra sentence to explain this. Local lists carry names about models when they hold strings. Please rename these so the code says what it means. Behaviour must not change.

The class is a SQLiteOpenHelper over one table, "AppTable", with an integer id and a text itemvalue column. Its name lives in ADD_PRODUCT_TABLE, and every method builds SQL or calls insert, update or delete against that constant. onCreate puts the statement into a local called CREATE_CONTACTS_TABLE. Nothing here involves products or contacts, so both names mislead anyone reading the class.

updateByKey has the worst case. Its second parameter is columnName, but it is bound as the argument to ITEM_VALUE + "=?". It is the value to look for, not a column. The Javadoc currently needs a sentence warning readers about exactly this. If I rename the parameter to oldValue, the name carries that meaning and the warning can go. The rest of the comment stays, saying that only the model's item value is written, to rows whose value equals oldValue. In addValueInDb the parameter Itemvalue starts with a capital letter, unlike Java convention, and the list it checks against is itemModelArrayListName. In getAllValueInDb the result list is itemDbModelArrayList, though it holds plain strings read from column index 1. I'll use itemValue, storedValues and valueList.

I considered fixing more while I'm here. addValueInDb repeats its insert block in both branches. getAllValueInDb opens a writable database just to read. getTotalCount counts rows by loading them all. DeleteCompleteDb has an uppercase method name. The class is probably called from other parts of the app, so renaming a public method would mean checking every caller. The duplicated insert and the query choices would change behaviour or performance, and that belongs in its own change. I'm limiting this to private constants, locals, parameters and one comment, none of which is visible outside the class. Public method names and signature types stay as they are. That should mean no other file needs editing, though a quick search for the old names costs little.

The constant's value does not change. TABLE_NAME is still "AppTable", so existing installs keep their data, onUpgrade drops and recreates the same table, and no database version bump is needed. Renaming a parameter doesn't affect Java callers, because arguments are matched by position. The string literal in the create statement also stays the same, so the schema is unchanged.

The risk in a pure rename is missing one occurrence of ADD_PRODUCT_TABLE or a local, which would be a compile error rather than a silent bug. So the build is the main check. I also need to make sure the duplicate-check logic in addValueInDb still uses the new parameter everywhere it used the old one: the contains check and both values.put calls. A leftover capitalised Itemvalue would fail to compile, which is good.

For tests, this change should pin down behaviour that must not move. Adding a value twice leaves one row. updateByKey changes only rows whose current value equals the given old value. deleteValueByKey removes matching rows. getTotalCount returns 0 on an empty table and matches getAllValueInDb's size afterwards. Running these against an in-memory or instrumented database before and after the rename should give identical results.